Both premium prompts misbehave in ways the current tests never show. On the remove-ads prompt, tapping the words of the watch-ads button with no ad loaded should start the rewarded path, just as tapping anywhere else on that row does. The save-quality prompt also counts down to a loaded rewarded ad, and it should behave like the remove-ads prompt. Closing it with back must give no reward. A rotation must close it quietly. Sending the app to the background must still end in the reward. Users should get the reward or cancellation they expect from either prompt.

Right now the remove-ads test opens the prompt, finds `IdRes.layoutWatchAds` and calls `performClick()` on it. That goes straight to the row's click listener and skips touch dispatch entirely. A real finger lands on whatever child sits under it, and in the middle of the row that is probably `btnGetRewards`. If that button is clickable in its own right, it takes the touch and the row's handler never runs. The test cannot see this, because `performClick` on the container passes whatever the children do with touches.

So the test has to tap the way the screen does. I'll add a small `tap(View)` helper. It works out the centre of the view in its parent's coordinates from `getLeft()`, `getTop()`, `getWidth()` and `getHeight()`. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the parent's `dispatchTouchEvent`, and idles the looper. Calling `performClick()` on `btnGetRewards` directly would be a weaker check. It would pass if the button got its own listener, but it says nothing about where a touch actually goes. Dispatching through the parent stays honest whichever way the production side is fixed: the button could hand the touch on, or it could share the prompt's handler. That fix, in the dialog class or its layout, still needs a look. The assertion stays the same: with no ad loaded, the prompt reports `"reward false"`.

The countdown test currently covers only `MakeDialogCheckRemoveAds`. The quality prompt probably has its own copy of the countdown and may not cancel on back or on re-creation. I'll run the same three scenarios for both prompts in a loop over `false` and `true`. The first is back during the countdown, which must add no calls after six idle seconds. The second is `controller.recreate()`, after which the fragment under the tag must be gone and no calls added. The third is `pause().stop()`, which must still end in `"reward true"`. To share that body, a `showPrompt(boolean)` helper returns a `DialogFragment`. For the quality case it builds `MakeDialogQualityAds`, sets the listener and shows it under the same "remove_ads" tag, so the `findFragmentByTag` check works unchanged for both.

For that, the quality listener moves from inside `qualityPromptReachesItsListener` to a field. Both prompts then write into the same `calls` list with the same strings, "normal" and "reward <flag>". The existing quality test just uses the field instead of its local.

There are a few edge cases in the loop. Each pass leaves a stopped or re-created activity and entries in `calls`. So each iteration calls `setUp()` again for a fresh controller and activity, then `calls.clear()`. The second pass then cannot see the first pass's reward or leftover fragments. The fake `RewardedInterstitialAd` is set once, outside the loop. The existing `finally` still resets it to null, so other tests see no loaded ad. The rotation case reassigns `activity` from `controller.get()`, and `setUp()` replaces it again on the next pass.

What the tests should pin down is this. A centred tap on the button text, sent through its parent, reaches the remove-ads handler when no ad is loaded. For both prompts, the countdown cancels on back, closes silently after a rotation because the re-created prompt has no listener, and still gives the reward while the app is in the background. If the quality prompt's countdown differs today, the second pass should fail until its dialog handles these cases the way the remove-ads one does.